In the chat screen's top bar, the line under a contact's name mixes up their activity. When they type, it says they are recording, and when they record, it says they are typing. Typing should be described in the same words the chat list uses, and recording should be described differently.

The participant list is built in two passes. ChatViewModel first walks typingJobs, then recordingJobs, skipping anyone already listed, so a user who is both typing and recording appears once, as typing. Each pass builds a TypingParticipant with a boolean third argument. The typing pass passes true and the recording pass passes false. The header then chooses its wording from that flag. The labels come out swapped, so the flag probably means "is recording" and the two passes have it backwards. The simplest fix is to swap the two literals. Renaming or inverting the field would also work, but other code that reads the flag would then need a look, and it probably already treats true as recording.

The dedup rule stays the same: a user in both maps is still listed once, as typing, now with the correct label. The test should open the chat and show the usual subtitle. When ana sends a typing start signal, the subtitle should start with the chat list's typing phrase. A recording signal should change it again. After the timeout with no further signal, the subtitle should return to its usual line.